The splash screen breaks in two situations. First, with a layout that has no at_splash_img view (the landscape layout used in tests is one), the fallback that should fade in the first child of at_splash_layout does not find the view on screen, so the splash cannot continue. Second, on a first launch with first-open skipping turned on but no MainActivity name configured, the splash still takes the skip path. Both cases should end with the game's main activity opening.

When the at_splash_img lookup returns null, the fallback gets the identifier of at_splash_layout as an "id" resource and passes it to LayoutInflater.inflate. That call expects a layout resource, not a view id, so it probably throws or builds a detached copy. Either way it is not the view the user sees. The layout is already set as the content view, so the right fix is findViewById(defaultID) and then getChildAt(0) on the RelativeLayout that is already on screen. Inflating a fresh copy would be wrong even if it worked, because the animation would run on a view that is never attached. With the inflater gone, the LayoutInflater and ViewGroup imports are unused and can go. The comment should also say "view" rather than "resource".

In the first-launch branch, the code stores isFirstInit and starts the game directly whenever the flag is unset and AdsFilling.getFirstOpen() == 1. If mainActivity is null, that direct start probably has nothing to launch. I will add mainActivity != null to the condition so those launches fall through to the else branch, which takes the normal splash path. The flag is written only inside the guarded branch, so a launch without a name does not use up the first-launch skip.

Tests should check that a default launch leads to MainActivity. They should also check that a landscape-qualified launch, whose layout lacks at_splash_img, reaches MainActivity after "Agree" is clicked. This second test covers the findViewById fallback and the first child being an ImageView.